The Amplify reset-password callback launches coroutines in the forgot-password view model's scope by itself. It goes through an odd helper in a logging package and builds the generated coroutine classes directly. That is hard to read and ties the callback to the view model's internals. I want the callback to simply tell the view model whether the reset succeeded or failed, with the same behaviour as today.

Right now ResetPasswordResultConsumer handles both outcomes of resetPassword, switching on `which`. For the success result it calls `com.datadog.android.log.internal.logger.b_2.C` with `ViewModelKt.getViewModelScope(viewModel)` and a new `ForgotPasswordViewModel$sendRequestForgotPassword$1$1`. The AuthException branch does the same with `$2$1`. Both branches null-check their arguments first. What that helper name means is unclear. Either way the consumer is reaching into the view model's coroutine scope and its generated lambda classes, and it drags in `androidx.lifecycle.ViewModelKt` plus a `runtime.Intrinsics` import.

The fix is to give ForgotPasswordViewModel small public methods that do the launching themselves. One launches the loading task on success, one launches the error task on failure, and one sends a validation error. The consumer then only calls `sendResetLinkSent()` or `sendResetFailed()`. I'd rather do this than keep some scope helper around, because resetPassword() can then use the same methods and the click listener can use `sendValidationError`, so everything goes through one path.

Work still runs in viewModelScope, so it is still cancelled when the view model is cleared. The exception is still not passed on to the error task. Intrinsics moves to `kotlin.jvm.internal`. A test should check that which 0 leads to the loading task and any other value to the error task.